The home screen shows the augmented reality card whenever the school has AR enabled, even when no AR configuration has been loaded. Tapping it then leads nowhere useful. The card should appear only when AR is enabled and a configuration actually exists.

At present, ContextEngine adds the AR card gated only on EnabledFeaturesUtil.isAugmentedRealityEnabled(school). The CUE card right below it is already gated on both its feature flag and App.dataService().fetchCueConfig() being non-null. AR lacks that second guard, so a school with the feature switched on but an empty or missing augmentedRealityConfig still gets a card that opens with nothing to run. I'll follow the CUE pattern and also require fetchAugmentedRealityConfiguration() to return non-null. That keeps the check beside the other card conditions instead of pushing it into the AR activity. I still need to check how that fetch behaves when the stored array is empty, and confirm it yields null in that case rather than an empty object.

The test should cover three things. First, the card still opens the onboarding, and then the ArFNO module on a capable device. Second, the unsupported message still shows when ARCore is unavailable. Third, after storing an empty augmentedRealityConfig and loading home without the AR configuration call, there should be no "Eagle Cam" row.